The binder stub that forwards permission requests to the bridge activity tags every launch intent with a bare number under "KEY_TYPE", 1 through 8, one per kind of request: app details, runtime permissions, install, overlay, alert window, notifications, notification listener and write settings. Nothing in the stub says which number means what, so a reader has to cross-check the receiving side, and a renumbering there would silently break the link. Each launch should state its request kind by name, using the same definition the receiving side uses, with no change in what is sent at runtime.

Today each branch of the stub's transaction handling does the same thing. It reads the action suffix string from the parcel (and, for the runtime-permission case, a string array of permissions as well). It takes the Source held in field a of the object cast to BridgeService$a, whose name is unclear but whose role is plain. It builds an Intent aimed at BridgeActivity, puts "KEY_TYPE" and "KEY_ACTION_SUFFIX" (plus "KEY_PERMISSIONS" where needed), starts the activity, and writes no exception to the reply. The only thing that tells the branches apart at the receiving end is the integer under "KEY_TYPE", and that integer is a raw literal from 1 to 8.

That is the whole problem. The meaning of 1 versus 5 lives only in whatever BridgeActivity switches on, so the stub and the activity share a contract that neither side spells out. Anyone reading the stub has to guess that 4 is overlay and 5 is alert window. Anyone touching the receiving side could renumber without noticing that the stub depends on the old values. The same sweep is going on elsewhere in the project: SDK checks against 23 and 29 are becoming Build.VERSION_CODES.M and Q, a picker selection mode of 2 is becoming PictureConfig.MULTIPLE, and a request code of 166 is becoming PictureConfig.PREVIEW_VIDEO_CODE. This stub is the same kind of cleanup.

I'll import BridgeRequest and refer to its type constants: TYPE_APP_DETAILS, TYPE_PERMISSION, TYPE_INSTALL, TYPE_OVERLAY, TYPE_ALERT_WINDOW, TYPE_NOTIFY, TYPE_NOTIFY_LISTENER and TYPE_WRITE_SETTING, in place of 1 through 8 in that order. I still need to check that BridgeRequest declares these as compile-time ints with exactly those values, and that BridgeActivity reads "KEY_TYPE" against the same constants rather than its own literals. If the activity keeps literals, the names only document the link and do not enforce it, and I'd probably want the activity moved onto the same constants too. Another option would be private constants local to the stub. That would give readability but would keep two independent definitions of the same numbers, so it is the weaker choice.

I'm deliberately leaving the extra keys "KEY_TYPE", "KEY_ACTION_SUFFIX" and "KEY_PERMISSIONS" as strings for now. Pulling them into shared constants is a reasonable follow-up, but it widens the change and depends on where the activity defines them. The per-branch duplication of intent building is also tempting to fold into a helper. I'm not doing that here, so the change stays a pure naming swap with no behavioural risk.

The edge case that matters is the mapping order. Alert window and overlay sit next to each other, and notify and notify listener are adjacent too, so a swap would compile fine and misroute requests. I'll match each constant to its branch by the branch's meaning, not by position, and confirm the values line up with 1 to 8. The runtime-permission branch is the only one that also carries the permissions array. Its extras stay as they are.

A test should drive each transaction through onTransact with a stubbed Source that captures the started intent. It should then assert that "KEY_TYPE" equals the expected BridgeRequest constant and also the original integer, so any future renumbering on either side fails loudly. It should also check that the action suffix, and for the permission case the string array, arrive unchanged, and that the reply reports no exception.